The repost, follow (create friend) and status update calls in TencentWeiboClient never send a form Content-Type header. The intended header value ends up mixed into the form body as a parameter named "Content-Type". This can corrupt the request the Tencent Weibo API receives and may cause the calls to be rejected or misread. These requests should carry a proper form-encoded Content-Type header, and the body should contain only the real API parameters.

Each of the three POST methods builds a PostMethod and then calls addParameter("Content-Type", "application/x-www-form-urlencoded"). In commons-httpclient, addParameter adds a name/value pair to the request body, not a header. So every request carries an extra field literally named Content-Type, and no header is set explicitly from this code. The server may then see an unexpected parameter, and if the request is signed, that stray field could break the signature or be rejected.

The fix is to call setRequestHeader with the same name and value in all three places: repost, create friend and update. I prefer setRequestHeader over addRequestHeader so a single Content-Type value replaces any default instead of adding a duplicate. The socket timeout and the queryString handling stay as they are. A test should capture the outgoing request for each method and check two things: the Content-Type header equals the form-urlencoded value, and the body has no "Content-Type" parameter.